Our code uses the project's own StringUtils helpers for trimming and similar string work, while the Kotlin standard library already has the same operations. Switch callers to the standard library so we keep one set of string functions and can drop the duplicated helpers.

In FunctionDispatcher, the match value goes through StringUtils.trimEnd with the characters '.', ',', ')', '!', '?', ';' and ':'. This drops trailing punctuation before the check that rejects matches shorter than 10 characters or failing UrlValidator.isValid. The helper repeats what kotlin.text.StringsKt.trimEnd(CharSequence/String, vararg chars) already does. So I call StringsKt.trimEnd with the same character list, import kotlin.text.StringsKt, and drop the app.core.StringUtils import. I keep the length threshold and the validator call as they are.

The other call sites move at the same time: the host normalizers, OrgApiClient's BASE_URL, the trim and take uses in VaultCrypto, DispatchingMapper, ComposerTask and TextNormalizer. I still need to check that StringUtils.trimEnd stripped only trailing characters and that the String overload returns a String, so the assignment compiles. StringUtils.isNullOrEmpty is still used in VaultCrypto, so the class itself stays for now. A test should pin down that an input ending in ".)" is trimmed before the 10-character check, and that an all-punctuation input trims to empty and returns null.